The bottom list dialog still reads its title size and text colours through the old `instance` property style on `PageDimens` and `PageColors`. The rest of the page component is moving to `getInstance()` plus explicit getters. Until the dialog follows, it is out of step with the theme API and probably will not build against it. The dialog's look must not change: title visibility and text, the row text size, and the accent colour for the selected row against the primary colour for the others.

Right now the dialog does three themed things. It sets the header title's size from `PageDimens.instance.titleSize` and its colour from `textSecondaryColor`. It sizes each row's text from the same title size. It colours the row at `builder!!.selectedIndex` with `accentColor`, and every other row with `textPrimaryColor`. The theme holders are being used everywhere through `getInstance()` and getter calls. `EmptyLayout`, `MenuItemAdapter`, `BizFragment`, the status controllers and `ScreenshotCallback` all move that way, so this file has to follow or it is left referencing an accessor style the rest of the module has dropped.

I am keeping the call sites as they are and only switching the accessor form. Wrapping the theme classes in a local helper is one option, but it would add indirection for no benefit and would not match what every other caller does. One detail matters: `TextView.textSize` takes a Float. `EmptyLayout` already converts its subtitle size with `toFloat()`, so I call `toFloat()` on `getTitleSize()` at both the title and row sites, which probably means the getter returns a whole number. The value is still read as sp, as before. Nothing else in the dialog changes, including the gravity, padding and last-row divider logic. A check should confirm that the title and row sizes match the configured title size, and that only the selected row gets the accent colour.